RegistPresenterFactory types its app-manager provider as com.jess.arms.b.d, a name whose meaning is unclear. The field, the constructor and the static create method all use it. Sibling factories such as ReportPresenterFactory, MinePresenterFactory, ProfessionListPresenterFactory and MineMoodPresenterFactory use the same type. Callers that supply a provider of the framework's app manager, com.jess.arms.integration.AppManager, should be able to build and use this factory without a type mismatch. The app manager dependency should be named and typed the same way as in the other presenter factories, so the injection wiring stays consistent and readable.

Right now RegistPresenterFactory holds appManagerProvider as a Provider of com.jess.arms.b.d. Its public constructor and its static create method take a parameter of that same type. The other providers for model, view, RxErrorHandler, Application and ImageLoader are already typed against readable framework or contract types, and ImageLoader is written fully qualified under com.jess.arms.http.imageloader. The app manager is the only odd one out. Anything that hands this factory a Provider of com.jess.arms.integration.AppManager will not type-check against the current signatures.

The fix is to retype the field and both parameter lists to Provider<com.jess.arms.integration.AppManager>, and touch nothing else. The names appManagerProvider, the parameter order, and the way create forwards to the constructor all stay as they are. I could add an import, as MinePresenterFactory and MineMoodPresenterFactory do. This file, though, already spells framework types fully qualified, as it does for ImageLoader. Keeping the qualified form matches the local style and avoids a clash with any short name d. ReportPresenterFactory and ProfessionListPresenterFactory get the same treatment, and MinePresenterFactory and MineMoodPresenterFactory switch their import from com.jess.arms.b.d to AppManager. The same pattern probably repeats in more factories.

The body between the constructor and create, including get() and createPresenter, still needs a look. If it passes appManagerProvider.get() into RegistPresenter, the presenter's field or setter has to accept AppManager as well, or compilation breaks. Whatever module supplies the provider should also be checked to confirm it binds AppManager. A test should build the factory with create, using stub providers where the app manager provider returns an AppManager, and confirm that get() returns a RegistPresenter without a class-cast or type error. At minimum, the project must compile against the new signatures.